The fragment's onActivityResult decides whether the camera returned a successful result by comparing resultCode against a bare -1. The same magic number is used in the QR-scanning fragment. Readers must already know that -1 means "result OK" to follow the branches. The checks should say what they mean, with no change in behaviour.

Right now V2FamilyCreateSelectRoleFragment.onActivityResult has two branches that both check resultCode==-1. The first handles a returned thumbnail bitmap in the "data" extra. It hands the bitmap to V2UserAvatarActivity and then recycles it. The second handles a successful result with no thumbnail, where the code tries to decode photo.png. The value -1 is what Activity.RESULT_OK is defined as, so the logic is correct, but the literal hides that. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The order of the conditions and the rest of each branch stay as they are.

Since RESULT_OK is a compile-time constant equal to -1, the compiled result is identical. Cancelled results (RESULT_CANCELED, 0) still fall through both branches. V2FamilyScanQRFragment has the same bare -1 check before calling scan, so it gets the same import and replacement. That keeps the two fragments consistent. No new test is really needed. At most, a check that RESULT_OK with and without a thumbnail still reaches the right branch.